Many view lookups across the app's activities still cast the result of findViewById to a concrete type, for example (EditText), (RecyclerView), (RelativeLayout) and (LinearLayout). The project's compile setup probably already has the generic findViewById, so these casts are redundant noise that lint and the IDE flag in every screen. The lookups should read without explicit casts, consistently across the shop, search and AR activities. Behaviour must stay exactly the same: every field and local keeps its declared type and is bound to the same view ID.

In initViews, ShopsActivity fetches searchEdit, onceLayout, twiceLayout, backLayout, childRecycler, itemRecycler and allStoreRecycler, and casts each findViewById result to its target type. Since the generic signature, `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so the cast adds nothing. It only repeats the declared type and creates a second place to keep in sync when a field's type changes. Lint reports these as redundant casts, and the same pattern runs through ShopTwoActivity, ShopTrueActivity, ShopTrueTwoActivity, XunBaoActivity, ARCameraViewActivity and probably other screens.

My plan is to drop the casts and keep everything else. Declarations, IDs and the code that follows, such as the click listener on backLayout and the layout managers and adapters on the recyclers, stay the same. The lookups remain explicit calls, so there are no renames and no new abstraction. This is purely mechanical.

The one edge case is a lookup whose result is not assigned to a typed target, for instance when it is passed straight into a method or chained. There inference yields only View, and removing the cast would break compilation or change overload resolution. Every site I'm touching assigns to a typed field or local, so inference is exact. The runtime check is unchanged, because the implicit cast still throws ClassCastException if a layout's view type disagrees with the field. Before relying on the generic form I still need to confirm the compileSdk is at least 26, since it is not declared in this file. No behaviour test is needed beyond a clean compile and opening each affected screen to confirm the views still bind and respond.